The shared debug logger in core util goes by different names in different places (AppLogger in Java callers, Logger in Kotlin ones), and post events extend an unrelated class also called AppLogger. The logger should have one clear name everywhere so readers stop confusing the two.

In shouldOverrideUrlLoading, when the URL is non-null and passes the StringsKt.B check against redirectMarker, the code reads AppLogger.instance into a local and then calls the static AppLogger.log with the tag "UserLogin", false, and a lambda object that carries the URL. A null URL never gets there. Nothing about this logging is wrong. The problem is only the name. The core util logger is AppLogger here but Logger in the Kotlin home-screen code, and the post events extend a separate logging.AppLogger, so the same word points to two unrelated types.

I'm giving the core logger one name, DebugLogger, and updating this client to use it. The Kotlin files could alias it, but Java has no import aliases, so here I reference the new name directly. The call keeps the same tag, flag, lambda and URL argument. I'm keeping the local variable name to avoid unrelated churn. The other updates are the rest of the Java callers, the Kotlin imports (aliased back to Logger), and the post events, which move to a PostAction base so they stop borrowing the logger's old name. A test should confirm the build compiles and that a matching URL still logs under "UserLogin" with that URL, while a null URL still goes straight to the delegate.